The view bindings and view lookups look up child IDs through `R.ViewIds`, which is not where Android puts view IDs. Every lookup, starting with the lottery dialog's, should refer to IDs the standard way through `R.id`. Until the code resolves the same IDs the layouts declare, the bindings cannot bind their views.

DialogLotteryBinding's bind method runs through a labeled missingId block. Before each lookup it stores an ID in `id`: lottery_help, lottery_history, lottery_indicator, lottery_pager and lottery_red_point. If findChildViewById returns null it breaks out, and that stored ID names the first missing view. Every ID comes from `R.ViewIds`, a nonstandard holder. The standard place for generated view IDs is `R.id`, so I am switching each reference to `R.id.<name>` and keeping the names. I am not adding an alias class that keeps `R.ViewIds` alive, because that would hide the problem rather than fix it.

The lookup order, the break logic and the cast-at-assignment behaviour all stay as they are. A view that has the right ID but the wrong class still throws ClassCastException rather than being reported as missing. The same substitution is needed everywhere `R.ViewIds` appears: other bindings, the ButterKnife-style RoomInfoFragment_ViewBinding, and Kotlin findViewById calls such as NbpkTopHostView. I still need to search for any remaining uses. A test should inflate the lottery dialog layout and bind it, then remove one child and check that the error names the first missing ID.